The biome-spawn comment in the red panda registration is wrong. It says a config value like "jungle, bamboo_jungle" produces only "bamboo_jungle", but splitting that value yields both "jungle" and "bamboo_jungle". Anyone reading it could think only the last biome gets spawns and rewrite their config for nothing. The surrounding names make it worse: a loop variable called `list` holds one biome name, and a local is written in constant-style capitals. I want the comment to describe the real behaviour and the names to read clearly. Spawning should stay exactly as it is today.

Both spawn blocks work the same way today. One uses `ModConfigs.BIOMES` for the regular red panda and the other uses `ModConfigs.HIMALAYAN_BIOMES` for the Himalayan one. Each copies the config string into a capitalised local (`SPAWN_BIOMES_LIST1`, `SPAWN_BIOMES_LIST2`), splits it on `\s*,\s*` into `spawnInBiomesList1` or `spawnInBiomesList2`, and loops with a variable named `list`. Each entry goes through `getBiome`, and `BiomeModifications.addSpawn` is called with that block's weight, min and max. The split already returns every entry, so the only real fault is the comment saying "jungle, bamboo_jungle" gives just "bamboo_jungle". The naming helps that misreading: calling a single name `list`, and numbering the arrays, makes the code look like it deals with lists of lists.

My plan is to split the config value directly into `biomeNames` and `himalayanBiomeNames`, call the loop variable `biomeName`, and correct the comment to say both ids are produced. I'm dropping the intermediate string locals because they only alias the config fields, and their capitals wrongly suggest constants. Each block gets its own array name so the two lists can't be mixed up. I'm not changing the regex, the arguments to `addSpawn`, or the checks around `getBiome`. The existing comment says those checks never skip an entry and that a bad id throws from `method_60654`. Fixing that is a behaviour change and deserves a separate look, not a rename pass.

The same pattern probably exists in the other mob `Registrations` classes, with the same `list` naming and the same wrong "yields only the last id" comments ("river, beach" giving "beach", "forest, birch_forest" giving "birch_forest"). They should get the same renames and comment fixes so the mods read consistently. One of them also prints each entry, and that print needs to follow the rename.

A test should fix the splitting rule the comment now states. "jungle, bamboo_jungle" and "jungle,bamboo_jungle" should both give exactly "jungle" and "bamboo_jungle". The edge cases are worth recording too. The regex only trims spaces around commas, so a leading space before the first entry or a trailing space after the last one stays in the name. An empty config string gives one empty entry. A trailing comma leaves no empty last entry, because Java's split drops trailing empties. What `getBiome` does with those odd entries still needs checking separately.